Several API model classes, Config among them, build their lazily created list serializers with separate inline lambdas, each repeating the same ListSerializer call. This duplicates logic across the serialization layer and pulls a kotlinx internal class into many files. Initializers for these lazy slots should come from one shared, index-selected source, so that every model builds its serializers the same way.

Today Config fills slots 0 and 5 of its serializers array with Lazies.lazy in PUBLICATION mode. Each slot gets its own lambda that calls BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). The other slots stay null. The same pattern repeats in CoverUpload, PaymentIntent, PaymentInfo, DraftInput, Statistics and AdminServiceJobs. The classes that need it already use index-selected initializer classes, such as SupplierByIndex in Statistics. I replace each Config lambda with a SerializerInitializer constructed with a byte tag: 8 for slot 0 and 9 for slot 5. The imports of BuiltinSerializersKt and the internal StringSerializer then go, and SerializerInitializer gets imported.

The key is that each tag produces exactly what the lambda produced. I still need to check that tags 8 and 9 both build a list-of-string serializer inside SerializerInitializer. Tag 9 is also used elsewhere. DraftInput uses SerializerInitializer tags 18, 19 and 20, and PaymentInfo uses DescriptorFactory tag 9, which is a separate class. So tag numbers only have meaning within their own factory. The array length, the null slots and the lazy mode stay the same. A test should serialize and deserialize a Config whose two list fields hold strings and check the round trip.